The interest session screen misbehaves when its view is rebuilt, for example after returning from the back stack or recreation. The embedded hole fragment gets added to the container again, which can crash or duplicate it, and the event bus subscription is tied to the wrong lifecycle. The screen should rebuild cleanly every time.

Right now InterestSessionFragment registers with EventBus in onCreate, next to where the SwipeItemTouchListener is built, so the subscription lives as long as the fragment instance rather than its view. Event handlers probably touch views, so events can arrive before the view exists or after it is torn down. I'll move the registration into onViewCreated. Its unregister call probably sits in onDestroy now, and I still need to check that and move it to onDestroyView so the pairing matches. Otherwise a second onViewCreated registers twice and EventBus throws.

For the child fragment, the code always calls add on R.id.fragment_container with whatever findHoleFragment returns. If that lookup hands back an instance the child manager already holds, adding it again fails. I'll add only when holeFragment.isAdded is false, tag it "HoleFragment" so findHoleFragment can locate it later (I need to confirm it looks up by that tag), and always call show. A test should rebuild the view and assert there is a single hole fragment and no EventBus double-registration.